The VAST parser mishandles several details in real-world ad responses. When a Creative's sequence attribute is not an integer, the fallback number is written to the ad rather than to the creative. The MediaFile attributes scalable and maintainAspectRatio are only read as true when they are the number 1, so the common value "true" is read as false. ClickThrough URLs are stored exactly as read, unlike other URLs. Each of these should parse the way the VAST documents mean, so playback and click-through behave correctly.

At present, when the sequence attribute of a Creative fails to parse, the NumberFormatException handler sets currentAd.sequence to vast.ads.size()+1. That is a slip, probably copied from the Ad sequence handling: it changes the wrong object and bases the number on the count of ads. The fallback belongs on currentCreative.sequence and should count the creatives already in currentAd.inLine.creatives, plus one. One thing needs a look: this assumes currentAd.inLine is set at this point. That holds for inline ads, but I should check how Creatives inside a Wrapper are parsed.

For scalable and maintainAspectRatio, the code compares parseInteger's result with 1. VAST defines these attributes as booleans, so "true" is the usual value and currently gives false. I keep the numeric path for feeds that send 1, and I add a case-insensitive check for "true" on the trimmed value. I keep it narrow like this, rather than accepting any non-zero number or any string that looks true, so that all other values still give false as the comment says. I update the comment to match. I trim the value because XML attributes can carry stray whitespace. I still need to confirm that getAttributeValue cannot return null here.

ClickThrough text is assigned directly from durationText, while other URLs probably go through normaliseUrl. I run it through normaliseUrl so that whitespace and other stray content in CDATA does not break the click-through.

Tests should cover a non-integer Creative sequence, which should set the creative's sequence and leave the ad's unchanged. They should check that "true", "TRUE", " true " and "1" all give true, while "false", "0" and "2" give false. They should also check that a padded ClickThrough comes out normalised.